The loading modal and the other modal dialogs are supposed to cover the screen in fullscreen, but they don't. The flags call passes a mask that leaves out FLAG_FULLSCREEN, so the status bar stays visible. Separately, the loading modal can still be dismissed with back while loading is in progress. Dialogs should really go fullscreen, and the loading modal should not be cancelable.

Right now onCreateDialog calls getWindow().setFlags with FLAG_FULLSCREEN as the flag and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask. So FLAG_FULLSCREEN is never applied, and FLAG_LAYOUT_IN_SCREEN gets cleared. The mask has to be FLAG_FULLSCREEN so that exactly that bit is set. I could have used addFlags, but keeping the setFlags form matches the same pattern in the many other modal fragments. Those need the same mask fix: ModalBonusFragment, ModalSettingFragment, BaseMediationFragment (whose comment gets corrected) and others.

This fragment only calls dialog.setCancelable(false). DialogFragment probably applies its own cancelable setting to the dialog afterwards, which would override that. So I also call the fragment's setCancelable(false), as ModalMonthlyDiscription already does. A test should check two things: the window attributes include FLAG_FULLSCREEN, and pressing back doesn't dismiss the loading modal.